The game board screen file no longer builds. Several names it relies on cannot be resolved: the ghost-piece holder, the board and dice strings, and some helpers. Some member accesses use names that the current UI runtime and style APIs do not have, such as the restart callback slot, the derived-state type, a font weight, and the text-style copy. A few generic calls also give too little type information to compile. I want the board, counter, player card and title composables to compile against the current APIs. They should keep drawing and recomposing exactly as before, so the game screen can ship again.

The file holds four composables: drawBoard, drawCounter, drawPlayerCard and drawTitle. Each follows the same pattern. It checks its dirty bits with shouldExecute, builds its content, and at the end registers a restart lambda on the group returned by endRestartGroup. That lambda calls the function again with the same arguments and the forced bit set. The logic itself looks sound. The failures are all at the level of names and types.

The first group of problems is unresolved references. GhostPiece, boardLabel, diceValueLabel and diceEmptyLabel are used but never imported. Judging by how they are used, they probably correspond to the paired-lists holder, two preset string items and the "roll" game string. I will alias them in the import block so the body keeps its readable names instead of scattering long qualified names through it. The same goes for the rounding helper, the fill-max-size modifier and the player panel, which the file probably needs elsewhere. Once GhostPiece is the paired-lists type, its field is not called moves. The reset in drawBoard has to write an empty list into first instead. The reset condition stays as it is: seatCountChanged, viewBits equal to 256, or an empty slot.

The second group is API drift. The restart group exposes job, not block. I will assign an explicitly typed Function2<Composer, Int, Unit> so the lambda's signature is unambiguous. The derived states in drawPlayerCard are typed as ReadableValue rather than State. Later reads such as messageId.value as Boolean then keep working. FontWeight.label becomes labelWeight in both branches of drawTitle. The text-style copy is reached through TextStyleData.copy with the style as the first argument. The mask 16769023 and pieceStyle stay the same, so the non-archive text still gets the shared piece shadow. The corner points use PackedOffset, and the shadow offset uses Offset.pack. All of these are the same values in the form the current geometry API accepts.

The third group is type inference. stringResource and formatStringResource want a StringKey, but the preset .value is typed more loosely, so I cast it at each of the three call sites. Here emptyList() and currentLocalMap() have nothing to infer from, so I supply Any? as the type argument. That matches how emptyList<Any?>() is already written for sidesHolder.

One change is less mechanical. In drawPlayerCard, nullTitle currently points at ScreenModes.board, which no longer resolves. The value that fits this spot appears to be ColorSchemeId.dooz. I should check what consumes nullTitle to be sure the type and meaning line up, and not just take whatever compiles. I am deliberately not restructuring the composables. Rewriting them idiomatically would risk changing group keys and dirty-bit handling, which the skipping logic depends on.

For verification, the first bar is that the file compiles with no other file touched. Beyond that, a test should pin down a few behaviours. The board label and dice text should still resolve: the formatted count when totalItemsCount is non-null, and the empty label when it is null. Forcing recomposition should re-invoke each composable through its restart job with changed or 1. The ghost holder should reset to an empty list when the seat count changes. Finally, the title should render with the shadowed style outside archive mode.